The thumbnail loader has no test, so nothing guards how big a decoded thumbnail comes out, how a full-size request behaves, or what a missing file returns. The crop screen also needs tests, and those tests need to write sample pictures the same way the main activity tests already do.

In MainActivityTest, writePicture is a package-private static helper. It fills a bitmap of a given size with one colour and writes it to a file, creating the parent directories first. The crop tests I am adding live in the crop subpackage, so they cannot reach this helper. Making it public lets them reuse it. The other option is to copy the helper into the crop tests, but two copies would drift apart, so I prefer sharing it.

For ThumbnailLoader, the test should pin down three things. First, a thumbnail request is decoded smaller but never below the requested size. I use a 1200 by 1100 picture and ask for 250, expecting a width of 300. Quartering both sides gives 300 and 275, which both stay at or above 250. The next power-of-two step would probably drop below 250, so this size should catch a loader that shrinks too far. It does not check which side limits the shrinking. Second, asking with false returns the full 1200 width. Third, a path that does not exist returns null rather than throwing. I pass null as the first constructor argument, so getBitmap has to work without it, and I still need to confirm that it does.